The daily calorie total in the food log screens is hard to follow. The running sum is named `allS`, and the formatted label goes through a throwaway `first` variable. I want this code to read clearly in both places it appears, with no change to what users see.

Right now the refresh path in FoodLogBaseFragment calls loadGroupedLogs and then walks `logs`. For each record it adds calories times the eaten quantity over 1000 to an int named `allS`, with the product taken in long. The total is then formatted with the calories_case string into `first`, which is set on currentText. The arithmetic is fine. The trouble is that `allS` says nothing about what it holds, and `first` is only a stopover.

I'm renaming the accumulator to `totalCalories` and passing the formatted string straight to setText. FoodLogFragment has the same loop in its setup, so I'm making the same change there to keep the two copies matching. I'm not merging them into a shared helper yet, because that would change structure rather than just names. The division, the long multiply and the narrowing into int all stay as they are. So a test should check that the label text is unchanged, for example 250000 × 2 / 1000 showing 500.